When we import merchant-level combine products, the import DTO has nowhere to hold the merchant combine groups and combine items that belong to those products. It only holds the product-level combine rows, so the merchant import cannot hand its groups and items on to the step that saves them, and those rows get lost. The DTO should also carry the merchant combine groups and items, and a merchant import should be able to build it in one call with its merchant products, product infos, groups, items, prices and calc units. Existing product-level imports must keep working unchanged.

CombineImportDTO is the Serializable carrier for a combine import. It has lists for merchant products, product infos, product combines (mpCombines), merchant product prices, the merchantProductPricesPOS list and calc units (mpCalcUnits). Its combine-related imports are the product-level ProductCombine and ProductCombineGroupPO. It has an empty constructor and a constructor that fills the product-level set. The merchant combine tables are modelled by MpCombineGroupPO and MpCombinePO, and no field in the DTO can hold either one. A merchant import has no place to put its group and item rows.

I will not force these rows into the existing combine field. It is probably typed to a product-level PO, and reusing it would mix two table shapes. So I will add two lists, merchantCombineGroups and merchantCombines, each with a getter and setter. I will also add a constructor that takes the six lists a merchant import produces: merchant products, product infos, the two new lists, prices and calc units. It leaves merchantProductPricesPOS and the product-level combine fields null. The existing constructor stays as it is, so current callers are unaffected. One risk is overloading. Both constructors take only List parameters, and after erasure they would clash if they had the same number of parameters. I need to check the existing constructor's full parameter list against the new six.

For edge cases, a DTO built the merchant way has null in the fields it does not use. Whatever persists the DTO has to skip null lists rather than iterate them. The same applies in reverse: a product-level DTO leaves the two new lists null. Because the class is Serializable and may cross an RPC or MQ boundary, MpCombineGroupPO and MpCombinePO should also be serializable. I still need to confirm that.

Beyond this file, the merchant import service has to build the DTO with the new constructor, and the saving side has to write the two new lists. I still need to find those places. A test should check three things. The new constructor sets each of its six fields, and the product-level fields it skips stay null. The getters and setters round-trip. The DTO serializes and deserializes with the group and item lists intact.